The brush and pattern writer still uses the older stream and filter API: the old filters package, the separate encoder factory, the old stream type, and the old way of loading encoded bytes into a stream. The rest of the codebase is moving to one unified stream API, so this class needs to follow along. Otherwise it stops building once the old names are gone. The result must behave exactly as it does now. In particular, image alpha must still be written as a Flate-encoded SMask whose declared filter matches its data, so soft-masked brushes keep rendering correctly.

Today BrushPaintWriter imports EncoderFactory, FilterFactory and StreamFilter from the filters package, and it types every stream it builds as PdfStream. There are three places: the image or form XObject held in fontDict, the SMask stream in ensureExtGState, and the empty marker stream that FormBuilder fills in. To attach alpha, ensureExtGState gets a filter with FilterFactory.create(2) and Flate-encodes the alpha bytes with EncoderFactory.create(2).encode(alpha, flateParams). It then pushes the result into a new PdfFlateStream through getFilters().encode(encoder, flateParams, ...). Finally it makes the stream indirect and stores it as SMask on fontDict.

The neighbouring code is already on the unified API. ImageXObject, CidToGidMap, Field and PdfConverter now use ContentStream for stream objects. ImageXObject and CidToGidMap call FilterFactory.createFilter(n) and DecoderFactory.createDecoder(n) for codecs, and all four load data with getData().init(filter, params, stream). This class has to match. My guess is that the old package and type names are being retired, so leaving it alone would break the build rather than change behaviour. I'll move the imports to filters5 and rename PdfStream to ContentStream in the local, the cast, the parameter and the marker. I'll switch to createFilter and createDecoder, and replace the getFilters().encode call with getData().init.

One alternative is a thin adapter that keeps the old names working. That would leave two ways to write stream data and would hide the point where filter and data must agree, so I'll use the same calls the other classes now use. I'm also keeping the argument order of the data call as filter, parameter dictionary, then byte stream. That matches both the old call and the new init call, so nothing gets reordered quietly.

The detail that matters most is the pairing of codes. The filter written into the stream and the codec that encodes the bytes must both stay 2. The comment in ensureExtGState and the matching comment in ImageXObject both say they have to agree, or a reader would decode garbage. Both factories take the same literal after the rename, so that holds. The alpha length rule also stays: alpha must hold width×height bytes, because the dimensions come from the image. The flateParams dictionary is still shared between the encode call and init, and I'll leave it that way.

I also need to check a few things elsewhere. FontProgramFactory.createImage and createStream are cast or assigned to ContentStream, so their return types must be compatible with it. PdfFlateStream must be a ContentStream. The cast to CharMetric in the image-settings branch has to work from the new type. And getDictionary() must still exist on ContentStream for the SMask add. If any of these were renamed alongside it, the same update carries into this class.

A test should build a bitmap brush with a non-trivial alpha channel and check the output. The image's SMask entry should resolve to a stream whose Filter is Flate. Decoding that stream should return exactly the original width×height alpha bytes. A second case should render a form-based pattern through the marker stream and confirm that the operators FormBuilder supplies still end up in the written content. Comparing these against output from before the migration would pin down that nothing changed in behaviour.